The root check currently leans on a class buried inside a bundled ad SDK, reached through opaque single-letter names such as `b()`, `c()` and `a("su")`. Nobody can tell what each call checks. Any SDK update could rename or drop them, and we are stuck carrying that SDK just for this check.

I want root detection backed by a maintained, purpose-built library with readable checks. It should cover at least the same ground as today: root-management apps, risky apps, su/busybox/magisk binaries, dangerous props, writable system paths and test-keys. The existing fallbacks in `isRooted` should keep working.

Right now `isRooted` lazily builds a `com.startapp.android.b.a` from the application context and caches it in the public static `detector`. It then runs a chain of short-circuiting calls on that object and its static methods: `b()`, `c()`, `a("su")`, `a("busybox")`, `d()`, `e()`, `a()`, `f()` and `a("magisk")`. After that chain the method falls back to its own `Build.TAGS` test-keys handling, with the `suPaths` and `rootPackages` tables also in the class. The names tell me nothing about what each step checks. The code also ties us to an ad SDK's internals. That is the real problem: the behaviour is unreadable and fragile.

I'll switch to RootBeer, which exposes named checks for the same areas. The checks are `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary` for "su", "busybox" and "magisk", `checkForDangerousProps`, `checkForRWPaths` and `detectTestKeys`. I'll also add `checkSuExists`, since it costs little and widens coverage. I keep the same early-exit chain rather than calling RootBeer's single `isRooted()`. That keeps the order explicit, lets me keep the magisk and busybox binary checks, and leaves the existing fallback steps below the chain untouched. I'll keep the cached `detector` field but change its type to `RootBeer`. Because the field is public, I need to look for any other code that reads it or relies on the old type.

The library has to be added to the Gradle dependencies. Once nothing else references the ad SDK class, that SDK dependency can probably go, but that needs a check across the project first. Some RootBeer checks call out to a shell or read system properties. On an ordinary device they should return false rather than throw, and the lazy construction should still happen only once. For tests, mocking `RootBeer` should show that any single positive check makes `isRooted` return true. With every check negative, the result should be decided only by the later fallbacks. A clean emulator image without test-keys should report not rooted.